After an undo or redo in Reversi, the game does not pass the turn when the side to move has no legal moves, so it can get stuck. For example, undoing back to a start position where black must pass leaves the game waiting. Undo and redo should restore normal pass handling, just as a fresh game or a regular move does.

The update loop passes the turn when cOkeruNum is zero or less and nothing is animating or loading. That count is refreshed in init and changePlayer from the return value of ReversiUtil.setHints. The undo and redo paths also call ReversiUtil.setHints after restoring the board and possibly swapping the player, but they throw away its return value. So cOkeruNum keeps whatever value it had before the undo. If the restored position has no moves for the side to move, the pass check never fires and the game stalls.

The smallest consistent fix is to assign the return value in both undo and redo, the same way the other call sites do. Recomputing legal moves separately would duplicate what setHints already works out. The AI hint call stays guarded by !cPlayerIsAI as before. I also update the comment on the pass check so it names undo and redo as places that set the count. A test should undo back to a start position where black passes, check that the rest-undo counter drops to 1, and wait until the turn passes to tid 2 with a human player and no animation running.